The resource availability editor and the workstation editors (default resources in the database, open intervals of a workstation instance in the plan) have no engine-neutral way to list workstation and resource names or to read and write these records. The framework's engine services offer only the operations that already exist. Editors need these operations so they can work against any engine, and an engine that lacks them should fail clearly.

Today the base engine services class offers a small set of operations, listResourceInstances among them. Each one throws through notOffered, and an engine-specific subclass overrides the ones it supports. The new record-table editors call getServices() and need eight more operations. They have to list workstation and resource names by pattern, get and set a resource's ResourceConstraint array, get and set a workstation record, and get and set a workstation instance's plan intervals. I am adding these to the base class in the same pattern, so each one throws notOffered with its own name, and the opc subclass overrides them on its database and plan objects.

The workstation record and the intervals are engine-specific CORBA types (workstationExt and WSInstInterval for opc), so the base class cannot name them. I type them as Object and Object[] and leave the casting to the engine subclass. The editors make new interval objects from the component type of the array they last read. ResourceConstraint comes from the framework's TMF_JSS package, so that one can stay typed. On the opc side, setWorkstationIntervals has to copy the Object[] into a WSInstInterval[] before the call, and a wrong element type will fail there. A test should check that the base class throws the notOffered failure for each new operation. It should also check that the opc overrides turn a CORBA SystemException into the failure for the named operation.